The game code passes bare magic numbers to MIDP APIs: the drawRegion transform, font styles, key codes and game actions. This makes the code hard to read and invites mistakes. Replace them with the named MIDP constants, with no change in behaviour.

In GameCanvas, the frame-drawing helper crops a cell from a sprite sheet. It uses the frame index, the grid width and the frame size. It then calls graphics.drawRegion with a literal 0 as the transform argument. That 0 means "no rotation or mirroring", but only someone who knows the MIDP spec can tell. The same pattern appears elsewhere: setFont(1) in GameScreen, key codes 49/51/55/57, game actions 1/2/5/6/8, and the == 8 check in MessageBox. All of them have named constants in Canvas, Font or Sprite.

For drawRegion, the matching constant is Sprite.TRANS_NONE in javax.microedition.lcdui.game, so GameCanvas needs that import. Sprite.TRANS_NONE is 0, so the rendered output is the same. The source and destination arithmetic and the TOP|LEFT anchor stay as they are. There is no behaviour to test beyond checking that the sprite frames still render unflipped and that the project still compiles against MIDP 2.0.